When the plugin's init method throws, the host still gets marked as initialized, so later attempts never retry and the view is shown over a half-initialized plugin. The failure is also swallowed without any trace. Init failures should be logged and should not count as successful initialization.

Right now ShowViewRunnable sets flashHost.initialized to true before it invokes initMethod. If the plugin's own init throws, the InvocationTargetException catch block does nothing. The flag is already set, so the next run skips init entirely. The runnable also keeps going and lays out the view as if nothing happened. The NIGHTMODE event is skipped on failure, but only because the throw jumps past it.

The fix is to set the flag only after invoke returns normally. On InvocationTargetException I log ex.getCause() with Log.e, because the wrapper exception says nothing useful, and then return so no view is shown for a plugin that failed to start. I'm leaving the IllegalArgumentException and IllegalAccessException branches alone, though with the flag moved they now also leave initialized false. A test should pin down that a throwing init leaves initialized false, that init is retried on the next run, and that no view is shown after the failure.